The sheet view screen needs checking at two edge cases. A sheet narrowed to a single column (for example a smart view of "A:A") should still show its header and every row. A sheet with no cells at all should show the "Sheet View Alert" dialog instead of breaking or showing a blank table. Both cases occur in real sheets.

The existing SheetViewTableTest tests cover multi-column sheets. For example, January shows "Order|Customer|Item" and its rows, with missing cells filled as "-NA-". Nothing checks the narrowest shapes. In SheetViewTable, a single column probably takes the same header-plus-rows path as wider sheets. An empty sheet is riskier: code that reads the first row for headers could fail when there are no rows. That code still needs a look. If it does fail, the fix belongs in SheetViewTable, so the empty-response check runs before any header work. The test itself can stay simple.

I'm adding one test that covers both cases through the real screen. First I sign in as staff and open January with smartViewColumn set to "A:A". The rows must read "Order", "1005", "1004", "1003": the header plus each data row in the existing order. Then I use backend.edit to remove every cell from sheet 0 and reopen January. The latest dialog's title must be "Sheet View Alert". The test needs a JsonArray import for the cell removal.